The relation-model lookup helpers in RawDataQueryTools are hard to follow because of their variable names. Both getDataField overloads and createAttribute take a Hashtable called "hashtable", which says nothing about what it holds: the table relation models, keyed by ModelKey, that get collected for the caller. Further down, a loop over a query model's table models uses "vector" and "s" for the table list and the table name. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change, and neither must any public signature apart from the parameter names.

The parameter called hashtable passes through both public getDataField overloads, the private createAttribute, and every call to QueryTransform.createRdbDataField. In createAttribute it has one clear job: when the table isn't aliased and the model was found, the relation model from the schema goes into it under a ModelKey of type TABLE. The comment there already says these are table models the caller adds to its container. In the array overload it is read with a ModelKey and written with a new RdbRelationModel. So it is a map of relation models by model key, and relationModels says that exactly.

I'm renaming the parameter in all three method signatures, every read and write of it, and every place it is passed on to createAttribute or createRdbDataField. Java parameter names aren't part of a method's binary or source contract, so callers in other classes compile and behave the same. That is why renaming is better than adding a new overload or a wrapper type: a typed map or a small holder class would document intent more strongly, but it would change the public signature of getDataField. The request rules that out.

The second spot is the loop over QueryRelationModel.getTabModels(). The Vector holds that model's table models, so tabModels fits. The string s starts as the model's name and falls back to its alias name when the name is empty or the model is an aliased RdbRelationModel. It is the identifier used to match joins, upper-cased before it goes into matchedJoin. tableName is a fair name for it, though in the alias case it actually holds the alias. I'm keeping the logic as it is: same condition, same fallback, same toUpperCase call. The loop counters j, k and i1 stay as they are. Renaming them isn't needed for readability here and would widen the change.

I have to watch for collisions. Both getDataField overloads and createAttribute already have a local or parameter called tableName, but those are in different methods from the tab-model loop. In the loop's own method I need to check that no tableName is already declared in an enclosing scope, because Java rejects a local that shadows another local. The loop body shown declares only relationmodel and the string, so this is probably fine. The compiler will confirm it either way. relationModels also has to avoid clashing with the existing locals relationModel and relationmodel. It differs from both by the trailing s, which is legal, but I'll check each use site to make sure I bind the plural map and not the single model.

In the array overload, the map is dereferenced with get before the null check on the same map, so a null argument fails on the get before it ever reaches the branch. The rename keeps that order exactly. Reordering would change behaviour, so it belongs in a separate, deliberate fix with its own test, not in a rename.

No other file needs to change, since only internal names move. Because this is a pure refactor, the right tests are regression tests. getDataField with a null schema or a JetURefQueryField should still give the field from createRdbDataField. A non-aliased table field with a schema should still put the schema's relation model into the supplied map under the TABLE key, and an aliased one should not. The join-matching loop should still produce upper-cased names and use the alias for aliased RDB models and for models with an empty name.